When the resource loader resets its connection state, pending requests are not moved back correctly. The wrong queues are drained, the counters for pending high and low priority requests end up holding values copied from unrelated fields, and an I/O failure overwrites the failure counter instead of adding to it. The outgoing four-byte control message is also built with its fields written in the wrong way. After a reset, every outstanding request should be requeued once, the counters should stay consistent, and the idle timer should restart.

Before the loop at the end of this reset routine, it clears the header buffer and the current request. It then drains pending requests. Today it resets idleTicks where blockBytes should be cleared, and it pulls first from sentQueue and then from lowQueue using pollFirst and pollNext. Each request goes into highQueue through putFirst or putAlt, and sentHigh takes it with addFirst. The counters are assigned from unrelated fields: lowPending from highPendingBytes, minHandlerSlot from idleTicks, and blockBytes from highPending. The numbers therefore drift as soon as a reset happens.

I plan to drain lowQueue first and put each request into highQueue with put. Each time, I adjust highPending and highPendingBytes by their own constants in place. Once lowQueue is empty, I drain sentQueue. Each of those requests goes to the back of sentHigh and into requestIndex keyed by its hash, and lowPending and lowPendingBytes are adjusted in place. Changing the counters in place is the fix here. Assigning them from neighbouring fields is exactly what goes wrong today. When both queues are empty, the routine clears idleTicks instead of maxHandlerSlot and records lastTickTime. In the nonzero xorKey branch, xorKey is written with writeByte and the zero with writeShortOffset, and the buffer is still sent with length 4. On IOException the routine adds to ioErrors instead of overwriting failures, and it still nulls the connection.

A test should fill both queues, trigger the reset, and check three things. Every request ends up in the right queue or index exactly once. The pending counters change by one step per request. Two failed writes in a row leave ioErrors advanced twice.